Layout files for activities use inconsistent, generic names such as lock_timing_base, title_text, web and recycler_titlebar, so it is hard to tell which screen owns which layout. Each activity's layout should follow the activity_<screen> naming convention so layouts are traceable and easier to maintain.

Gen2LockTimingLockActivity inflates its content through DataBindingUtil.setContentView with R.layout.lock_timing_base. That name reads like a shared base layout, but the activity binds its own presenter, a TabClickHandler, through binding.setPresenter. Other activities have the same problem: TaoBaoWebActivity uses web, GooglePayLocalOrderActivity uses title_text, and OrderActivity uses order_activity. I want each screen's layout named after the activity, following the activity_ convention, so this one becomes activity_gen2_lock_timing_lock. I'll do this across the whole set of activities in one pass.

Renaming a layout changes the generated binding class name. So the binding field's declared type in each file needs a look, as do any other layouts that include or reuse the old file. If another screen still uses lock_timing_base, I should copy it rather than move it. I'm also adding the AppConfig import to each of these activity files. Any test should confirm the activity still inflates and that its tab presenter wiring still works.